Tapping "N套房源匹配" on a row in the house type list opens the match list, but it also changes this list's own query. The house id and the similar-list flag stay on it, and the price sort the user chose is cleared, so later load-more or filter requests come back wrong. A failed load-more page is never asked for again. A response that has only similar listings and no real list can crash the count. Opening matches should leave the list's own query untouched, a failed page should load on the next try, and an empty real list should count as zero.

In the row click handler, the tv_match_info_house_type_item case writes clickSimilarFlag, houseId and a null priceSort onto the activity's shared `request` field, then puts that same object into the bundle for MatchListActivity. Because it is the same object the list uses for its own queries, the next page or filter change carries a specific house id and has lost the chosen sort. Undoing the three fields after navigateTo would be fragile. A Bundle probably holds the reference and does not serialize it at once, so a reset could reach the match request too. Instead I build a separate ReqHouseType from the list's request with the twelve-argument constructor (type, rent/sale, price and area bounds, sort, city, area, title, page rows, current page) and set the flag, house id and null sort only on that copy. I still need to check that this constructor exists and takes the fields in that order. The flag logic stays as it is: 1 when saleIndex is -1 or the position is before it, and 0 otherwise.

For failures, the presenter needs an onHouseTypeListFailed that calls a new view method, onPageFailed, declared in the contract. In the activity it steps currentPage back when it is above 1 and calls adapter.loadMoreComplete, so the spinner stops and the next load-more asks for the same page again. Page 1 is never decremented. Separately, refreshComplete reads getList().getAllRows(), which fails when the response has only a similar list. A null list should count as 0.

Tests should sort, open matches, and assert that the passed request has house id 1001, flag 1 and a null sort, while screen.request still has sort 0 and no house id. Another test should go offline during load-more and check that page 2 is requested again once the network is back.